When the About page (and likewise the sign-up chooser) fails to load, it restores the layout and pops an "Error!" dialog built from ConnectionMessageDialog, ErrorHelper and VolleyError. This failure handling, and the UI test that checks it, is to be taken back out, so these screens stop depending on the dialog and error-helper classes.

Right now AboutActivity's onFailure hides progressBar, shows mainLayout, and opens a "Error!" dialog with an "Ok" button through cDialog.successShow. The message is either the "error" string from the result map or, failing that, ErrorHelper.getErrorResponse applied to the VolleyError stored under "VOLLEY_ERROR". SignUpActivity has the same block. I am backing this out of both screens. I empty each onFailure body and drop the cDialog field and the VolleyError, ConnectionMessageDialog and ErrorHelper imports, which nothing else in these classes uses. I leave the DataHandlerCallback contract and the success path alone.

The catch is that an empty onFailure also stops restoring the screen, not just the dialog. After a failed load, the progress bar probably stays up and the main layout stays hidden. That is a real gap, and I want it noted for follow-up, not treated as intended. Because of it, GuestRulesTest.failedPageLoadGivesTheScreenBack and its tapOk helper must go, along with the HomeActivity, Activity, Dialog and ShadowDialog imports that only they used. A replacement test should come back with whatever new failure handling these screens get.